Several test classes each build their own mail rows by hand and each open and close the app database just to insert one row. The required mail columns get repeated everywhere and have already drifted; for example, one helper omits pass_days. I want mail fixtures and single-row inserts to come from one shared place in the test support code, so every test builds a valid mail the same way.

In the calendar test, the mail helper builds a ContentValues from scratch with server_id 1, character_id 1, charge 0, pass_days 0, subject "s", text "t", a send_time and already_flg, and returns it. The test body then opens a SqlDatabase, inserts three rows and calls clasedb. The mail, menu, server-jobs and ending tests repeat the same column list with small differences, and the answering-machine widget test repeats the open/insert/close pattern. I'll add two helpers to Device. One builds a mail row with the columns every mail needs for character 1, due at current time minus 1 ms. The other inserts values into a table through SqlDatabase and closes it. Callers then override only what they care about: send_time, already_flg, character_id, pass_days.

In the calendar test, mail now inserts the row itself and returns nothing. That lets me drop the explicit db handle in the count test. Its mail_text changes from "t" to the subject. That seems fine because the count assertions probably depend only on send_time and already_flg, but I should confirm. The upgrade test inserts through its own old-schema helper, so there it only takes the values and overrides send_time to 7. The test classes that no longer use SqlDatabase drop that import. The existing count assertions should still pass unchanged.